Some local variable names in the VPN state controller are misleading or misspelled. One boolean is called `isVpnEnabled` but really says whether the VPN service process is running, and another is spelled `isScreeOn`. The misspelling makes the screen-state logic read badly, and the wrong name hides what the check means. Both names should be corrected with no change in behaviour.

In `VPNUStateController`, the early branch stores the result of `VpnServiceConnection.getInstance().isVpnServiceRunning(context)` in `isVpnEnabled`, then starts the service when it is false. The value says whether the service is running, not whether the user has the VPN turned on, so a reader may mix it up with a real enabled setting. I'll rename it `isServiceRunning` so it matches the method it comes from. In the `WATCH_DOG_GET_STATUS_ACTION` branch, `isScreeOn` is a typo. It is set from `isInteractive()` when `SDK_INT > 19` and from the deprecated `isScreenOn()` otherwise, and then it picks the watchdog interval. I'll rename it `isScreenOn`. It can sit next to the `powerManager.isScreenOn()` call without clashing, because one is a local variable and the other is a method.

Both are local variables, so nothing outside these methods refers to them and no callers need to change. The conditions, the API-level check and the interval logic stay exactly as they are. A similar cleanup renames `comparationIndex` to `comparison` in the log-file comparator in `VpnConfigurationProvider`. No new test is needed, since behaviour doesn't change. Existing watchdog and service-start behaviour should simply stay the same after the rename.